When one user logs out and another signs in on the same device without the app restarting, the new user's requests can still carry the previous user's account token, and the previous user's relation data lingers in memory. For example, a teacher signing in after a principal's forced logout would send the principal's token. Logout should leave nothing of the previous session behind.

Today clearApplicationData in Helper wipes shared preferences through um, the chat database, every entry of the app's data directory except lib, and the flags held in AppSession. It does nothing to the in-memory caches AccountCacheManager and RelationCacheManager. Because those are singletons, they outlive the wiped preferences inside the same process. A later sign-in then probably reads a token that is already cached rather than the fresh one, so the request client keeps attaching the old account token. The cure is to reset both caches at the point where everything else is reset. That way every path that ends in clearApplicationData, including logoutUser after a refused token refresh, also forgets the cached account and relation. I still need to check that both managers offer a clear() that drops their in-memory state, and I should update the KDoc to mention them.

A Robolectric test should sign a principal in through the OTP screens and wait until the cached account token is the principal's. It then calls Helper.logoutUser, signs a teacher in, and checks that the teacher's home appears. It should also check that a request built by RestServiceProvider's client carries no account token and that the principal's relation is gone.